The generated response adapters for our GraphQL operations, including the register-user-promotion mutation adapter, still reach every built-in scalar adapter and wrapper through an `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.obj(...)`. The Apollo API we build against exposes these as top-level adapters plus `obj()`, `nullable()` and `list()` extensions, so this style needs to go. The adapters should use those forms while parsing and writing exactly the same JSON as today. Nullability, field order and untyped id handling must stay unchanged.

Right now `RegisterUserPromotionMutation_ResponseAdapter` reads `register_user_promotion` through `Adapters.obj(Register_user_promotion).nullable()`. Inside the nested object it reads `active` with `Adapters.BooleanAdapter` and `description` with `Adapters.NullableStringAdapter`. Both ids go through `Adapters.NullableAnyAdapter`, which leaves them as whatever untyped JSON value arrives, possibly null. The writer side mirrors all of this and emits keys in `RESPONSE_NAMES` order. It doesn't open or close the object itself. The only thing wrong is how the adapters are referenced. The apollo3 api package offers `BooleanAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` as top-level values and `obj`/`nullable` as extension functions. The `Adapters` holder is probably no longer something we can rely on, and the project should use one style consistently.

I will call the top-level adapters directly and build the wrapper chain with extensions, so `Register_user_promotion.obj().nullable()`. I considered adding a small local `Adapters` object that forwards to the new names so call sites stay untouched. I'm rejecting that because it hides the real API. It would also have to reproduce odd helpers like `_obj`, `_nullable` and `_list_2` that other adapters use. What those mean exactly is unclear, and forwarding them just carries that unclarity forward. Rewriting the call sites is mechanical and leaves nothing to maintain.

The main trap is wrapper order. `obj().nullable()` reads inner to outer, left to right, so it matches the old `Adapters.obj(X).nullable()`: the whole object may be null. The same logic applies to the other adapters touched in this sweep. In the user-stats query, `_nullable(_list_2(_nullable(_obj(TopOpponent))))` has to become `TopOpponent.obj().nullable().list().nullable()`. That way single entries and the whole list can both be null, as the comment there describes. The non-nullable `_obj(User_stats_v3)` becomes plain `obj()` with no `nullable()`. Getting a single `nullable()` in the wrong place would silently change which nulls are accepted. I also keep the `selectName` indices and the `when` branches exactly as they are, because the comments warn that they must follow `RESPONSE_NAMES`. The writer's key order must not move either.

Beyond this file, every adapter that still imports `com.apollographql.apollo3.api.Adapters` needs the same treatment. That includes the promotions subscription adapter, the user-stats query adapter and the public-contests adapter. In each one I replace the `Adapters` import with imports for the specific adapters used, plus `obj`, `nullable` and `list` where they are needed. I still need to check whether any remaining file references `Adapters` before I drop it everywhere.

A test should round-trip the mutation response. One case has `register_user_promotion` set to null. Another has it present with `description` null and the ids given as a number and as a string. The test should check that the values come back unchanged and that the writer emits `active`, `description`, `promotion_id`, `promotion_user_id` in that order. For the user-stats query, a list such as `[{...}, null]` should decode to two elements with the second null, and a null list should decode to null.